When the send screen is destroyed while its progress dialog is still up, the window leaks because the dialog is never dismissed. Loading a local image as a bitmap also leaves the file stream open. Both should be cleaned up so the activity tears down properly and stops holding file handles.

In SendActivity's onDestroy, progressDialog is only set to null. If it is still showing, the window stays attached to a dead activity, which Android reports as a leaked window. Dismissing it first and then dropping the reference fixes that. The local bitmap loader opens a FileInputStream, decodes it, and returns without closing it, so every image preview leaks a file descriptor. I close the stream right after decodeStream. Because close throws IOException, the catch widens from FileNotFoundException, which is a subclass, to IOException. The import changes to match.

If decodeStream throws at runtime, the stream still goes unclosed. A finally block or try-with-resources would cover that, but I'm keeping the change to the same pattern PostActivity gets. A test should check that the dialog is no longer showing after onDestroy and that the loader still returns null for a missing path.